The exercise screen does not build against the rest of the app. It takes its status-bar colour from an ad SDK's resources instead of our own, calls an unclear EventBus method when the fragment is destroyed, and gates the tutorial-video button on calls that do not match our video code. Tutorial videos are free, so tapping the button should always play the video. The fragment should also stop receiving events once it is destroyed.

Today `ExerciseFragment.onCreate` reads `colorPrimaryDark` from `com.bytedance.sdk.openadsdk.R`, which ties our screen to an ad library's resource table. I switch it to the app's own `R.color.colorPrimaryDark` so it passes the same kind of id the other screens hand to `StatusBarUtils.setStatusBarColor`. In `onDestroy` the call is `EventBus.getDefault().o(this)`, and it is unclear what `o` does. The intent is plainly to unregister, and `BreakFragment` gets the same fix, so I use `unregister(this)`. The matching register call probably lives elsewhere in the fragment and still needs a look, because unregistering an object that never registered may throw.

The video button calls `VideoAdManager.canPlay()` and `requestAccess()`. I am adding one `VideoAdManager` shared with `PartActivity` and `SpecialActivity`. Its `isVideoAvailable()` always returns true and its `requestVideo` does nothing, because videos need no earned reward. Using that one gate everywhere, rather than a per-screen check, keeps the rule in a single place. The else branch becomes unreachable for now, and I keep it only so a future gate fits in. A test should pin down that a tap calls `showComplete`, plays the pose URL and sets `videoPlayed`, and that after destroy the fragment gets no more events.